The zoom bottom sheet for an exercise with no coach has a close button, but the test checks only that its label is not the exercise name. The button should read "Continue". Tapping it should dismiss the sheet and release the hold on the first controller so the workout resumes. Both should be pinned down.

Today the test for the coachless zoom sheet shows the exercise description and uses the exercise name as the title. It confirms the coach row is hidden and that the player's first controller is held while the sheet is open. The only check on introButton is that its title differs from "Jumping Jacks". Any label, even an empty one, passes that check, and nothing exercises the button at all. I am swapping the negative assertion for an exact "Continue", so the import changes from assertNotEquals to assertFalse.

Next I tap introButton's root and let the pages idle with TrainPages.idle(5). Dismissal is probably asynchronous, so I accept the sheet being either in removal or no longer added. Then I assert that the first controller is no longer held, since the workout has to continue once the sheet closes. The production behaviour behind this may still need a look.